CommonWebViewActivity builds the contact payload it hands to the page's onMobileUpdate callback with n_2, a JSON holder whose name and single-letter methods (like a) say nothing to a reader. Other places that build request payloads, such as the attachment upload flow and the enquiries screen, are moving to Gson's JSON types. This screen should do the same, so its payload code is readable and consistent with them. The page must receive the same name and mobileNumber data as before.

Today the contact-picker result handler takes the first ContactModel and creates an n_2. It puts "name" on it through the method a. It strips spaces, dashes and parentheses from the mobile number. It then calls a again with "mobileNumber", using either the last 10 digits when the cleaned number is longer than 10, or the whole number when it is exactly 10. For shorter numbers it sets no mobileNumber. It then calls toString() on the object and passes the result into the javascript:onMobileUpdate call. The only thing wrong is the opaque type, and it is shared with other classes such as AttachmentUploadTask and EnquiriesActivity, which are switching to com.google.gson.JsonObject at the same time.

I swap n_2 for Gson's JsonObject. Each a(key, String) call becomes addProperty, because every value here is a string. I drop the m.k.c.n_2 import and import JsonObject instead. The trimming and length branches stay exactly as they are. What I need to keep is the string the page receives. It should still be compact JSON with the same keys, so I assume Gson's toString() does that. I also assume a value holding an apostrophe still breaks the single-quoted JS argument just as it does today. A test should check that a number longer than 10 digits yields its last 10, that exactly 10 passes through, and that a shorter one omits the mobileNumber key.